The accel zone test that needs a clean server with closed lines sets up and tears down its own server by hand. Another test file already has a private helper that does exactly this. Both places should share one helper, so the setup and restore logic is not duplicated and cannot drift apart.

In AccelJobsTest, the closed-lines case starts its own ApiServer on port 0 and points ApiConstants.BASE_URL at it. In a finally block it points BASE_URL back at TestServer.server and stops the private server. The other test file has a private onOwnServer helper with the same job. That helper also touches TestServer.server first, so the lazily started shared server, and the saibo.host property it sets, exist before the private one takes over. Keeping two copies invites one to lose the restore step or the ordering.

I'll move onOwnServer next to the TestServer object, make it visible to both files, and drop the private copy. Its imports move with it: ApiConstants joins the shared file, and the other file no longer needs ApiServer. The accel test then passes its body as a lambda that receives the server. Closing lines 401 and 402 and waiting for the text_noline toast stay unchanged inside that lambda. The test should still show the toast, and later tests should see BASE_URL restored to the shared server.